The adapters bring in CustomScalarAdapters, the JSON reader and the JSON writer from several home-grown packages, and the readers go by the oddly named JsonReader3. Each adapter should use Apollo's own types from com.apollographql.apollo3.api. That gives every adapter the same, standard JSON and scalar types.

Right now RentaTixAdapter takes CustomScalarAdapters from app.bff.param and takes JsonReader3 and JsonWriter from fc. Its sibling adapters split three ways, with json, fc and app.json each supplying the reader and writer. I want all of them on Apollo's types. That means com.apollographql.apollo3.api.CustomScalarAdapters, and for the reader and writer the com.apollographql.apollo3.api.json package. I could keep a local alias or wrapper named JsonReader3, but that would just extend the mixed-package problem. So I'll switch the imports directly and change the read signature to take JsonReader. The parsing body keeps calling selectName with RESPONSE_NAMES and doesn't change.

Adapter and Adapters still come from app.bff.param, and I need to check that their read and write signatures expect the Apollo types. If they don't, none of these overrides will compile. Every other adapter has to change the same way, including the ones elsewhere in the project, because leftover imports of the old packages would break the build. A test should parse a getFavoriteRentaTix payload through an Apollo JsonReader and confirm the result is the same FavoriteRentaTixData as before.